In the login screen, the Volley image loader that fetches the promoted app image is held in a single-letter local named `m`, which hides what it is. This is one of several unclear names across the app. The variable should be renamed to say what it holds, to aid reading and upkeep, with no change in behaviour.

When a connection is available, `LoginScreenActivity` gets the shared `ImageLoader` from `ApplicationFL.getInstance().getImageLoader()`. It stores it in a local called `m` and calls `m.get(myPrefs.getPromotedappimage(), ...)` with an anonymous `ImageListener`. Nothing is broken. The name `m` just tells a reader nothing, and the same pattern with the same name appears in `PasswordScreenActivity`. I'll rename it to `imageLoader` in both places so the two screens read the same way. I'm doing this as part of a wider cleanup of unclear names, such as `extrasssss`, `listVieww`, `isSetAppp` and a drop statement held in `CREATE_APPLOCK_TABLE`.

The variable is method-local and only used in the one `get` call, so the rename stays inside this block. I'll check that no other local or field called `imageLoader` already exists in that method or the activity, because that would shadow it or clash. Behaviour does not change: the same URL, listener and preference reads are used. No new test is needed beyond confirming that the build succeeds and the promoted image still loads.